Avatar loading in AvatarManager has three robustness problems. Asset streams for the shape, points and animation files are read but never closed, so file handles leak on every load. A corrupt or half-written cached metadata file makes both the cache lookup and the download check throw, when it should count as a cache miss and trigger a fresh download. And when several callers share one in-flight download, cancelling the caller that started it cancels the download for everyone else who joined it. Loading should degrade gracefully in all three cases.

Right now every asset read in the character and animation loading path does `assetManager.tryOpen(path)?.readBytes()`. That reads the whole stream and leaves it open. The same happens for the shape file, the GS points file, the idle animation and each optional animation in the `AnimationType.values()` loop. The existence probe for the gz points file already uses `use { true }`, so the file already closes streams in one place. I'll wrap each read in `?.use { it.readBytes() }`. The elvis throws of `AssetMissingException` still apply when `tryOpen` returns null, and `use` also closes the stream if `readBytes` throws.

Cached metadata is decoded with `localMetaJsonDecoder.decodeFromString(CharacterMeta.serializer(), metaFile.readText())` in two places. One is the cache-lookup path that builds an Avatar from disk. The other is inside `diskCacheMutex.withLock`, where it decides `needsDownload`. A truncated write or a schema mismatch throws there and the whole load fails, even though a clean re-download would fix it. In the lookup path I'll catch the exception, log a warning, call `finish(playbackTrace, "miss_metadata", hit = false)` and return null. That matches how a missing file is already treated as a miss. In the download check I'll return `true` from the `withLock` lambda so the file is downloaded again. I'm catching `Exception` broadly because both an IO failure from `readText` and a serialization error should mean "stale cache". Catching Exception inside the lookup also catches CancellationException if one were thrown there. Neither `readText` nor decoding suspends, so I think that's acceptable.

The shared download is the subtler part. The current comment admits it: the `async` is a child of the caller's `coroutineScope`, so if that first caller is cancelled, the Deferred stored in `downloadTaskCache` is cancelled too. Every other caller awaiting it then gets a CancellationException. I'll start it as `async(NonCancellable, start = CoroutineStart.LAZY)`. A cancelled caller then only stops awaiting, and the task keeps running for the others. LAZY start stays, so the finally-block removal from `downloadTaskCache` still cannot run before the task is stored there. I'll rewrite the comment to match, and to note that `cancelLoading` is what ends the task explicitly. That function still needs a look to confirm it cancels the stored Deferred directly rather than relying on parent cancellation.

I considered a dedicated long-lived `CoroutineScope` with a SupervisorJob for these downloads. Passing `NonCancellable` as the context element is a smaller change. It keeps the existing `coroutineScope` structure and still breaks the parent link, because `NonCancellable` replaces the Job in the child's context. One caveat: `coroutineScope` no longer waits for this task, because it is not a child any more, and a LAZY task that nobody awaits would never start. The existing code awaits it, so that should hold. Its exceptions also no longer cancel the enclosing scope, but `await` still rethrows them to each caller, which is what we want.

Edge cases. If every caller is cancelled, the download now runs to completion unless `cancelLoading` is called, which costs some bandwidth but leaves a usable cache behind. A metadata file that exists but is empty now hits the catch in both paths. Overwriting the bad file during re-download should be handled by the existing download code, which I'll double-check.

For tests, I want four cases. A corrupt metadata file on disk should make the lookup return null and trigger a download instead of throwing. Two concurrent loads of one id where the first caller is cancelled should still complete the second with an avatar. `cancelLoading` should still stop the shared task. Ideally there is also a check that the asset streams get closed, using a fake AssetManager that records `close` calls.